When Google Places can't be reached, the address search in the delivery address screen fails outright, and the user gets no suggestions at all. The address-search results that the app gets from its own locality service can't be chosen either, because resolving them always fails with "Place ID is null". Users should still get suggestions from the address search when Places is down. Picking one of those suggestions should resolve it to its own location.

Right now any exception in the Places prediction lookup is caught and returned as Result.failure, so the screen shows nothing. There is already a fallback source, `autocomplete(query)`, backed by `igniteLocalityService.searchAddresses`. Its KDoc admits the problem: its results carry a null placeId, so `fetchLocationFromPlace` always ends in "Place ID is null". I'll have the catch block return `autocomplete(query)` and not the failure. That only helps if those results can be resolved. They already carry latitude and longitude, so when placeId is null and both coordinates are present, `fetchLocationFromPlace` can return the query itself as success. A new lookup isn't needed. If either coordinate is missing, it still fails with "Place ID is null". The null-placeId path sits inside the try, so the never-throws contract holds, and I'll update both KDocs to match.

The UI also depends on placeId. The LazyColumn keys predictions by `"prediction_${placeId}"`, so several address results would all collide on "prediction_null" and throw. They should fall back to their index. That list also needs a height cap, since the screen sits inside a scrolling container. Tests should cover three cases. A Places exception should yield the address-search results. A null-placeId query with coordinates should resolve to itself. A null-placeId query without coordinates should still fail.